The welcome screen can open the next screen twice, or send the user to the main screen before the token check has decided whether a re-login is needed. After the splash delay, it should navigate exactly once, to whichever screen the token check chooses.

Right now the delayed runnable calls presenter.checkToken() and then calls navigateToMain() straight away. On top of that, the onComplete callback calls presenter.checkToken() a second time. So the main screen can open before the token result arrives, and a second check can trigger another navigation. Both navigation methods return early if `navigated` is true, but neither method ever sets it, so that guard does nothing. The fix is to drop the direct navigateToMain() call after checkToken(), empty out the checkToken() call in onComplete, and set `navigated = true` right after each early-return check. Then the first navigation to run wins, and later ones are ignored.

I keep the guard inside both navigation methods rather than only removing the extra calls, because the presenter's callback can still arrive late or more than once. I still need to check whether anything else relies on onComplete starting the token check. A test should confirm that a single startup triggers exactly one navigation, and that it goes to re-login when the presenter asks for it.